Adapter view types across the home screen are bare integers such as 8, 10 and 6, scattered through entities, fragments and view-holder factories. An entry and its holder can silently drift apart. Each view type should be referred to by a single shared, named definition.

Right now HomeLinkEntity.itemViewType() returns the literal 8. The same number appears in HomeListEntity and as a `case 8` in the view-holder factory in HomeFragment, and only comments tie them together. If someone renumbers the titled-list holder or mistypes the number in one entity, the factory hands back a null holder for an unlisted type. Nothing flags the mismatch at compile time. The span lookups in the fragments compare against 0 through 3 in the same fragile way.

I'll point every one of these at named constants on HomePageAdapter, since that class already owns the factory interface and the holders. HomeLinkEntity then returns VIEW_TYPE_HOME_PAGE_LIST, which is the same type HomeListEntity uses. That keeps both on the titled-list holder. I'll update the class comment so it no longer quotes the number. The constants must keep their current values, or any switch still holding a literal will break. Other literal switches, cases and itemViewType overrides still need a look. A test should check that HomeLinkEntity and HomeListEntity report the same type the factory maps to the titled-list holder.